The support API client builds its request parameters through several shared helpers: the SDK version constants, the application context holder, and the device-fingerprint accessor on the service factory. Those helpers are being consolidated and renamed across the SDK, and the client has to follow so that the project builds and every part reads the same values from the same place. Nothing visible to the server should change. Login info, notices, real-name lookup and the other support calls must send exactly the same keys and values as before, including the "finger" field and the SDK version fields.

Right now each request in SupportApi fills a parameter map with machine, mid and time, then hands it to buildSignedPost. The login-info call takes sdkVersionCode and sdkVersionName from SdkConstants2. The channel-override call gets the package name from AppContextHolder.context. The notices, real-name, real-name submit and cookie-bearing calls all set "finger" from ServiceLocator.appServiceFactoryInstance().getFingerprint(). The surrounding refactor gives these helpers new homes. Version info moves to AppInfo, the context to AppContext.context, and the fingerprint accessor becomes getDeviceFinger(). The statistics module and OpenPayApi are moving to the same names, so SupportApi is one of the remaining callers I need to bring along.

I'm only swapping the references, not adding compatibility shims under the old names. Keeping aliases would leave two names for one value, and the other callers are already moving over. AppContextHolder probably still exists, since the statistics module keeps reading rootDirName and subDirName from it. So I'm only moving the context reference, not getting rid of the holder. I also want to confirm that AppContext.context is set at the same point in startup that AppContextHolder.context used to be. Otherwise the getPackageName() call in the channel-override path could hit a null before initialisation.

Everything else in the request building stays as it is. The parameter keys, the special case for "com.seersz.xylrs2", the rule that serverId is sent only when it is non-empty, and the optional cookie and guid handling are untouched. Because buildSignedPost signs whatever is in the map, the key names are unchanged, and the signature stays the same only if the renamed accessors return exactly what the old ones did. That is the part I still need to check: getDeviceFinger() should return the same string getFingerprint() did, and AppInfo.VERSION_CODE and VERSION_NAME should match the old constants. The statistics module now reads deviceFingerJson where it used to read deviceInfo, so I'll also glance at how the factory derives the fingerprint from that field.

A test should build each support request with fixed inputs and check that the parameter map is the same as before. The same keys must be present, "finger" must equal the factory's device fingerprint, and the sdkVersion fields must match the build's version. serverId must be absent when it is empty. For the override package, the channel must still be replaced, and a failed package lookup must still let the request go out.